The data loader that turns Parse query rows into app models is hard to read. Its loops use names like `product` for the raw row and `product1` for the model built from it, or `category2List`, `siteList`, `featuredSlider1` and `dynamicObject1`. These say little about what each value is, and they invite mix-ups between the row and the model. I want every mapping loop to use names that say plainly which value is the source row and which is the built item. Results must stay exactly the same: the same fields, the same ordering and the same category tree.

Every loader method in this class follows one shape. A `FindCallback` gets a list of `ParseObject`s. If there is no error, it walks them by index, builds a `Product`, `BlogItem` or `Category` per row and sorts the list where the method does so. Then it calls `callback.onSuccess`. The logic is fine to follow, but the names work against it. In the three product loaders the `ParseObject` is called `product` and the real `Product` is `product1`, so `product1.setName(product.getString("name"))` reads backwards. The blog-style loaders repeat the pattern with `featuredSlider`/`featuredSlider1`, `smartBanner`/`smartBanner1`, `blog`/`blog1`, `category`/`category1` and `dynamicObject`/`dynamicObject1`. The site list calls its row `siteList` even though it is one row. The category loader keeps `category2List` and walks it with `category1`.

I am fixing names only. The raw record becomes `row` in every loop, so a reader always knows that `row.getX(...)` is the source side. The built object takes a noun for what it is: `product`, `slide`, `banner`, `post`, `tile` and `item`. In the category loader the list becomes `activeCategories`, because it only collects the categories that passed the filter above it. The linking loop variable becomes `node`, because the loop attaches each one into a tree. `node` also avoids a clash with the `Category category;` that is already declared in that callback.

The three product loops look close enough to pull into one shared mapping method, and that is the obvious next step the code suggests. I am not taking it here. The blocks are not identical: one of them never calls `setHasOptions`, and the order of the setter calls differs. A shared helper would either change that loader's output or need a flag, and both go beyond a naming change. The `BlogItem` loops are the same case, since each reads a different set of columns (`group` versus `sort`, `title`/`blogUrl` versus `name`/`value`). So I keep each loop's body as it is and only swap identifiers.

The risks are all about scope. Renaming the row to `row` and the model to `product` inside each anonymous `done` method must not shadow or collide with any other `product` or `row` in that method. I believe there is none, but the compiler will settle it. The category linking block has to keep its current semantics exactly: the `"-1"` parent check, the lookup in `categoryHashMap`, the `try/catch` around it and the sort that runs before linking. Whatever those do today must come out the same. Any change to that handling belongs in a separate change.

The same kind of cleanup fits the neighbouring code that builds these models. In the Shopify loader, `option3`, `product2` and `imgsString` become `option`, `product` and `imageUrls`. In the JSON product parser, `searchPduct`/`product2` become `productJson`/`product`, the `jObj` temporary gets folded into the return and a `StringBuilder` that is never used gets dropped, and the literal 201 becomes `HttpURLConnection.HTTP_CREATED`. The splash screen's callbacks get `active` and `products` as parameter names. None of these callers depend on local names in this class, so nothing else has to move with it.

Since the behavior must not change, a test should fix the field mapping per loader. For products that means `salePrice` going to both sale and regular price, `retailPrice` to price, `sku` to sort key, and `isAvailable` to in-stock. The product loader that never reads `hasOptions` should still never set it. For the site list, `group` feeds the sort. For categories, a small set with top-level parents of `"-1"` should come back sorted, with children attached under their parents in sorted order. Those expectations should pass the same way before and after the renames.